The static graphics handle on GameScreen that sprite and primitive drawing goes through is named as if it were an off-screen buffer. It sits right next to backGraphics, which really is tied to backBuffer. When reading SpriteFrames it is hard to tell which surface a frame lands on, and the two names are easy to mix up. The handle should get a name that says it is the screen's graphics, and every drawing call should use that name. What is drawn, where it lands and how it is clipped must not change.

Right now the per-module loop in SpriteFrames does all of its work on GameScreen.bufferGraphics. It sets the clip rectangle there, clipping only vertical overflow against GameCanvas.screenHeight. It sets the colour from colors[curRefs[i/3]] when a module is a primitive, and draws the first shape whose bit is set in primitiveData[primIndex]: line, rect, arc, round rect, or one of the filled forms. Otherwise it draws the module image, with drawImage when transform is 0 and drawRegion when it is not, in both cases with the 0x14 TOP|LEFT anchor. The logic is fine. The trouble is the name of the target.

GameScreen is getting a broad pass where its fields are renamed to say what they actually hold. Examples are textCount becoming cachedImageCount, texts becoming cachedImageNames, and the camera and scroll fields becoming savedMapOffsetX, tileWidth and similar. bufferGraphics is one of those misleading names. It reads as "the back buffer's graphics", but GameScreen already has backBuffer and backGraphics for that. A reader of SpriteFrames could easily think sprites go to backBuffer when they go to a separate handle. Renaming it to screenGraphics makes the draw target obvious at the call site.

I am doing a plain rename and not changing behaviour. Two other options suggest themselves and I reject both. One is to point these calls at backGraphics, since it looks like the same idea. That would quietly move sprite output to a different surface and change what ends up on screen, which is a real change, not a cleanup. The other is to keep bufferGraphics as a second static that refers to the same object during a transition. That leaves two names for one handle, and they could drift apart if one is ever reassigned. A single field with the clearer name avoids both problems.

The edge cases are the behaviours that must carry over exactly. The three clip branches are: overflow past the bottom clips to screenHeight minus drawY, a negative drawY clips from 0 with height destHeight plus drawY, and otherwise the clip is the full dest rectangle. Only the first set shape bit is drawn, and a primitive with no bit set draws nothing. The image paths offset by the region origin for the untransformed case and pass srcX, srcY, srcWidth and srcHeight through for drawRegion. None of these expressions should change. Only the receiver does.

The declaration in GameScreen and the place where it is assigned probably need renaming too. Every other reference to bufferGraphics across the project also still needs a look, including other drawing helpers, the paint path and anything that resets the clip afterwards. Any reference I miss will fail to compile, which makes the rename fairly self-checking. I also need to keep the assignment pointing at whatever surface it does today, not at backGraphics.

A test should show that rendering is unchanged. It should draw a sprite with both image modules and each primitive type to the same surface as before. It should check clipping for a frame that overflows the bottom edge, one that starts above the top, and one fully inside. It should cover a transformed module through drawRegion alongside an untransformed one. It should also confirm that no references to the old name remain anywhere.